The movie search screen needs to keep working with the renamed page-change listener callbacks, whose old one-letter names were unclear. Switching pages or starting a new search should stop pending search requests before the last keyword is searched again.

Right now the anonymous page-change listener overrides a(int), which calls SearchDataManager.getInstance().reset(), repeats the stored searchKeyword and searchHasFocus on fragments.get(0), and sets input hint 4. It also overrides an empty b(int). The search callback stores the keyword and focus flag, calls reset(), and hides the keyboard only for a focus search. The listener contract now uses onPageSelected and onPageScrollStateChanged. MyInterestActivity moves to those names at the same time, so the @Override methods here must be renamed too, or they stop compiling. Apart from the reset() call, what the callbacks do stays the same.

In both places I switch from reset() to cancelRequests(). The point is to drop in-flight requests before a repeated or new search. A full reset probably does more than that, though I still need to check what reset cleared. A test should confirm that selecting a page cancels requests and then searches with the stored keyword and focus, and that a new search cancels before it runs.